Inventory code refers to inventory object classes and their properties by bare numbers such as 47 for certificates. The intent is hard to read and easy to get wrong. The same numbers should be written as named identifiers throughout, with no change in behaviour.

In getCertToCompRelRow I pass the literal 47 to inventoryQuery to build the certificate-to-computer relation query. The same literal, or siblings like 18 for software, 42 for drivers and property codes like 4701, is scattered across the populators, scan settings and DB utilities. Nothing ties them together except convention, so a reader has to know that 47 means certificates. I am replacing 47 here with InvObject.CERTIFICATE. I am not adding a local constant in this class, because the other inventory files are moving to the same shared InvObject names and the value should have one source.

The only risk is a value mismatch. InvObject.CERTIFICATE has to equal 47 and stay an int compatible with inventoryQuery's parameter. The criteria on STORE_ID, CERTIFICATE_ID and USER_COMPONENT_ID stay as they are. A test should confirm that the query built for a certificate row matches what it produced before.